The fragment entry-point interfaces, including the one for OfflineDownloadBottomSheet, carry annotations with unclear names instead of the standard Hilt ones. Hilt probably cannot see them, so the base-class cast in inject() can fail. They should use the real Hilt annotations so injection works.

Today OfflineDownloadBottomSheetInjector carries three annotations with opaque names: xf.e_2, e_2 (imported from if_) taking c_2.class from kf, and vf.a_2 taking topLevelClass = OfflineDownloadBottomSheet.class. From their shape and arguments they probably stand for GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement. Hilt's processor only acts on its own annotation types, though. So this interface is probably never merged into the fragment component, and the cast in the base class's inject() would fail. I considered defining wrapper annotations with the current names, but Java has no import aliasing and Hilt will not follow meta-annotations. Swapping in the real types is the only sound fix.

I keep topLevelClass and the interface body exactly as they are. The sibling interfaces need the same swap: ActivityMessagesComponent, InteractiveMessagesComponent, ConsumedFragmentInjector, ReceivedFragmentInjector, the comment, taskcenter, bookstore, shorts and bookshelf components, and MeFragmentComponent. Some of them import the types and some spell them out in full, and both forms are fine. Installing into FragmentComponent also suits a bottom sheet, since it is a fragment. A build should confirm that Hilt aggregates these entry points. A runtime check should confirm that opening the sheet injects its fields without a ClassCastException.